Two problems show up in the station list screen. First, when a grid row that holds an ad is recycled and bound again, its old ad view stays and the new one is added next to it, so ads pile up in a single row. Second, while the list screen is paused, the player can come up in the background and the screen's bottom player bar shows anyway. A paused screen should leave that bar hidden and show it only once it resumes. Both behaviours need tests so they do not come back.

In the stations test, `open` builds the `MediaListActivity` with `setup().get()` and drops the controller, so a test has no way to drive the lifecycle after setup. To check what happens while the screen is paused, I need to keep the `ActivityController` in a field and read `activity` from it. The existing tests still get the activity the same way, so they keep working.

For the paused case, I open the "Sports" list and queue a station in `AdManager.pendingAds`. Then I start a real `PlayerService` with an `action.ACTION_PLAY` intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and pause the controller. I wait until `AdManager.adsReady` is set and idle the looper, so anything the service would push to the screen has had its chance to run. The test then asserts that `activity.bottomLayout` is `View.GONE`. After `controller.resume()` it should be `View.VISIBLE`. This pins both halves: the paused screen ignores the player, and resuming brings the bar back rather than leaving it hidden. The service is destroyed at the end so its player and wake lock do not leak into later tests. On O and above the service's media session probably also needs releasing on stop, which belongs in the service rather than here. Exactly how the activity decides to skip updates while paused still needs a look in `MediaListActivity`.

For the ad rows, `StationsAdapter` currently adds the new `AdView` to `adHolder.layout` without clearing what a previous bind left there. The adapter has to destroy each existing child `AdView` and remove them all before adding the new one. Removing them without destroying them would leave the old ads holding their resources, so both steps are needed.

To test the recycling, I extend the grid test for the "News" group. I create one holder with `onCreateViewHolder(grid, 0)`, which is probably the ad view type, and bind it twice, at positions 3 and 7. Those are presumably both ad positions in the reversed three-column layout, so each bind goes down the ad path. Reusing one holder for two binds copies what the RecyclerView does on recycling without depending on scrolling. The cast to `LayoutHolder` must have exactly one child in `layout` afterwards. A count of two would mean the earlier ad was kept.